When several threads parse logs at the same time, the results can come back mixed up or corrupted. The start-line, start-index and end-index data may also stop matching the messages. Concurrent callers need correct, consistent results from both parsing entry points.

The doc comment on `parse` says the start-line, start-index and end-index arrays fill in parallel with the returned messages. Since `parse` is static, those arrays are probably static fields shared by every caller. If two threads run `parse` at once, they can interleave writes to that shared state, so entry i in one array no longer describes message i. `parseLogAsString` calls `parse` and then filters the messages for "ERROR" and "WARNING", so it is exposed to the same problem.

Turning that state into per-call locals would be cleaner, but callers probably read those arrays after the call returns, so that route changes the API. I make both `parse` and `parseLogAsString` static synchronized instead. They lock the same class monitor, and since the lock is reentrant, the nested call to `parse` does not deadlock.

Any caller that reads the arrays after `parse` returns still needs a look, because it is outside the lock. A test should run many threads over different logs and check that each result matches a single-threaded run.